The service can't track a direct payment as a transaction yet. An incoming BillersPlusRequest has to become a Transaccion that carries its identifying and payment data, so duplicates can be caught and states recorded. Until then, the direct-payment flow has nothing to store.

Today Transaccion has only a no-argument constructor that calls super(), so the service's directa handler would have to copy every field from the request by hand. The handler keys an in-memory map by getIdTransaccion() to reject duplicates, so that id must be filled in at creation time, built the same way for every request. I'm adding a constructor that takes the request. It derives idTransaccion through generarId from idTransaccionFe, fechaHoraFe and idTerminal, copies the remaining request fields, and stamps fechaInsert with a new DateTime. Keeping this in the entity rather than in the service leaves one place that decides how a request becomes a transaction.

I'm not setting the state here, because the service sets INICIADA right after construction. generarId probably needs a check on how it handles a null part. validacionNotNull runs before construction, so the inputs should be present. A test should check that two requests with the same id, date and terminal produce equal ids, and that the fields are copied.